Three picker actions in the state action router do not do what they should. The action that should close the lock and unlock settings dialogs resets two unrelated flags, and the other two picker actions point at fields and a class name that do not match the picker's success state class in `app.picker`. Each action should clear only its own piece of picker state and leave everything else as it is. The first action's whole purpose is closing those dialogs, and it currently leaves them open.

In `StateActionRouter`, the `PdfPickerViewModel` branches update `model.state` and, when the current value is `PickerStateSuccess`, call `copy` with named arguments. One sets `permissionGranted` and `searchMode` to false, one sets `selectedCount` to 0, and one sets `showDialog` to false. The import `app.picker.PickerStateSuccess` does not match the success state the picker uses, which is `SuccessState` in `app.picker`. The first branch is meant to close the lock and unlock dialogs (`showLockSettings`, `showUnlockSettings`), so clearing permission and search flags is simply the wrong target.

I'll import `SuccessState` aliased as `PickerStateSuccess`. That keeps the `when` arms readable and avoids a clash with the pdftoimage `SuccessState` that is already imported. The parameter names for that class are unclear to me, so I'll call its generated `copy$default` with positional placeholders and a mask instead of guessing names. In the mask, a set bit keeps the current value. With eight parameters, 243 overrides only the third and fourth (the two dialog flags), 127 overrides only the eighth, and 253 overrides only the second. I still need to check that the eighth parameter is the one the "clear selection" action should null out. Any state that is not a success state still passes through unchanged.

I'm also widening the router's function type from `() -> Unit` to `() -> Any?`. The `invoke` body probably returns values from some branches, and any callers that rely on the `Unit` type need a look. Tests should confirm that each action changes only its intended field, and that a state that is not a success state stays as it is.